The item-click handler in the level-2 layout-5 photo info tab fragment uses a misspelled parameter, `postion`, and a long, awkward local variable name. This makes the code harder to read and search. Clean up the naming without changing behavior.

Right now `onItemClick` takes an int named `postion`. It uses that to fetch a `CategoryVO` from `categoryList` into a local called `localPhotoInfoTabCategory`. It then pushes a new `Photo_Info_Tab_Level2Layout5InfoListFragment`, built from the fragment info's customize tab id and that category's code, with `true` as the second argument. The misspelling and the clunky local name are the only problems. I'm renaming the parameter to `position` and the local to `category`.

This is a rename only. The `AdapterView.OnItemClickListener` signature is matched by type, so changing a parameter name doesn't affect the override or any callers. The cast, the list lookup and the `pushNext` call stay exactly as they are. I'm not touching the rest of the file or the parent class. No new test is needed. The existing behavior, where a click pushes the info list fragment for the tapped category's code, should keep passing unchanged.